The shared restart lambda that replays about a dozen composables (content panel, card, notice, entry row, group layout, section, avatar, facet, tile card, trace cell and others) no longer fits the Compose and Kotlin APIs the rest of the UI code is moving to. Its entry point does not satisfy the Function2 contract, and it casts and accepts modifiers under an unclear type name rather than Compose's Modifier. The composables it calls now expect a real Modifier. It should implement Function2 properly and pass Modifier through, so that recomposition restarts compile and reach the right composable with the right arguments.

SwitchLambda implements kotlin.jvm.functions.Function2, but its only implementation method is named k, with @Override on it. Function2 declares invoke, so as written the class does not satisfy the interface. The Compose runtime calls invoke when it restarts a scope, so the restart path never reaches the switch. The other restart lambdas being reworked alongside it (IndexedComposable, SectionContent, ComposableCallSite) have the same k method and are getting the same correction, so renaming to invoke here keeps them consistent.

The second problem is the modifier type. Every branch that forwards second casts it to androidx.compose.ui.g, an unclear name, before handing it to the target composable, and the kind-4 constructor takes that type too. The composables themselves are being switched to androidx.compose.ui.Modifier. For example, ComposeBlocks.contentPanel now takes a Modifier and falls back to Modifier.Companion when its default bit is set. Once those signatures change, the old casts no longer match and the calls fail to compile. I import Modifier and use it in the kind-4 constructor and in the cast in each branch that forwards second. I could cast to some supertype or leave the field as Object and cast late. But the callees take Modifier exactly, and a precise cast at the call site is the clearest way to keep each branch's argument types aligned with its target.

I need to keep the switch's behaviour exactly as it is. Kind 4 stores the modifier in second and the graph in first, the reverse of argument order, and its case reads them that way. Only the cast type changes there, not the order. Case 14 is the odd one out. It derives the updated changed-flags from third with bit 0 set and passes flags through as an ordinary int argument to FacetsKt.Facet. Every other branch sets bit 0 on flags and passes third last. The default branch still covers kind 16 and any unlisted kind by rendering a TraceCell. The branches that don't forward a modifier, such as 5, 6, 8 and 10 to 13, stay as they are.

Several things still need a look. The other constructors of SwitchLambda probably also store a modifier in second. If any still take the old type, or store something other than a Modifier, the new casts would throw at restart time. I should check every caller that builds a SwitchLambda for kinds 0 to 4, 7, 9, 14, 15 and the default. TileCardKt now declares tileCard in lower case while this file calls TileCardKt.TileCard, so I need to confirm which name actually exists. Likewise CardKt.Card, NoticeKt.Notice, EntryKt.EntryRow, GroupLayouts.GroupLayout, DruidsSectionRenderer.Section, AvatarViews.Avatar, FacetsKt.Facet and TraceCellsKt.TraceCell each need to take Modifier in the matching position.

The second invoke argument, obj2, is unused here. I am not adding anything to read it, since the flags the switch needs are already stored on the instance.

A test should call the lambda through the Function2 interface rather than by concrete method name, so that a missing invoke override is caught. For each kind it should check that the intended composable is reached with the stored first argument and the Modifier. Kind 4 should confirm the reversed storage. Kind 14 should confirm that the changed value comes from third with bit 0 set and that flags arrives as the plain int. An unlisted kind should confirm the TraceCell fallback. Each call should return the Unit value.